The loading view's methods have been renamed to say what they do: showing an empty state with an image and text, showing a network error, showing loading, hiding. This activity still calls the old empty-state method, so it needs to move to the new name to compile and stay consistent with every other caller.

In this activity, the listener that handles the other user's released articles calls mLoadingView.showEmpty with bg_fruitless and an empty string in two places. One is a first-page response (start == 0) where tmpList is null or empty. The other is the error path, which only acts when start is 0. The loading view is getting descriptive method names: showEmptyWithImageAndText, showEmptyWithImageAndTextRes for a string resource, showNetworkError, and showLoading. Once the old name goes away, this file probably stops compiling, so both calls need the new name.

I'm choosing the image-and-text variant because these calls pass a drawable and a literal string, not a resource ID. Behaviour shouldn't change, and the start == 0 guards stay as they are. ArticlesReleasedActivity is nearly identical and gets the same edit. A test should check that an empty or failed first page still shows the fruitless image, and that a failed later page leaves the screen unchanged.